The live view's cover image holder can keep showing a bitmap after the image loader has cleared its request and may have recycled or reused that bitmap. This can draw a recycled bitmap, or stale or corrupted content, when the view is reused or the load is cancelled. When the load is cleared, the holder should stop showing that bitmap.

Right now the Glide request loads into an anonymous CustomTarget<Bitmap>. In the non-blur branch, onResourceReady sets FIT_CENTER on game_iv_live_play_holder and calls setImageBitmap(resource). onLoadCleared is empty. Glide's contract is that once onLoadCleared runs, the target must stop using the resource, because the pool may recycle it. The ImageView still holds a reference, so a later draw can hit a recycled bitmap.

I'll have the target remember the bitmap it put into the holder. In onLoadCleared, I reset the holder to the placeholder only if the holder's current drawable is a BitmapDrawable wrapping that same instance, compared by identity. If something else has been set on the holder since, for example by the blur path or another load, I leave it alone rather than clearing it blindly. Then I drop the reference. The blur branch probably shows a derived bitmap and not the resource itself, so I don't track it. It still needs a look to confirm it never shows resource directly. A test should check that clearing replaces the holder drawable only when it still shows the loaded bitmap.